On the template management query panel, the rule that a query runs only while the Query button is enabled is enforced only for the Enter key. Any other code that triggers the query button's action can still start a query while the button is disabled. The rule should hold for every way the query action is triggered, so setQueryButtonState reliably controls whether a query can start.

Right now m_QueryButtonListener calls queryButton_actionPerform unconditionally. The Enter keystroke, registered with WHEN_IN_FOCUSED_WINDOW, goes through an anonymous wrapper that checks m_QueryButton.isEnabled() before forwarding to that listener. So the enabled check belongs to the key binding, not to the action. A disabled JButton does not fire its listeners on a click, so clicks already follow the state. But anything that calls m_QueryButtonListener directly bypasses the check. I still need to look for such callers in the project. I also find the split confusing: the guard sits in one place and the action in another.

I'll move the isEnabled() check into m_QueryButtonListener's actionPerformed and register that same listener for the Enter stroke. This drops the wrapper, so there is one listener and one guard. I'm not adding a second check at the call sites, because the point is that the action guards itself no matter who triggers it. The comments beside the binding and in setQueryButtonState need rewording so they say the listener does the gating. A test should check three things. With the button disabled, neither Enter nor a direct call to the listener runs the query. With it enabled, Enter runs it once. Toggling setQueryButtonState changes this at once.